The server-mode setting in SettingsManager is becoming an accessor call instead of a property, in the same way the new store code already calls SettingsManager.getBaseUrl(). The system repository, like the credit, report and base-info repositories, still reads isLocalServer as a property, so it no longer lines up with the settings object. Every system call (login, binding, store info, tokens, petty cash, version check and the rest) needs to keep choosing between the local PC server and the cloud exactly as it does today. That choice decides where every request goes.

Every method in SystemRepository starts by checking SettingsManager.isLocalServer!!. Most of them branch both ways: true sends the call through mPcSystemService and false through mSystemService, always via mRetrofitManager.asyncCall with the same lt and resultObserver. Three are one-sided. bindPos and unBindPos run only when the setting is false. getStoreInfo runs only when it is true. In the other case each of them returns without calling resultObserver.

The cause is in SettingsManager, not here. The server mode is moving to a function. The new store helper already calls SettingsManager.getBaseUrl() as a function, and the credit, report and base-info repositories are being moved to isLocalServer() at the same moment. This file has to follow, or it stops building against the settings object. I am not changing what the setting means. I am only changing how it is reached.

I keep the `!!` on the call result. The function probably still returns a nullable Boolean, so an unset value still throws a NullPointerException at the first check, exactly as it does now. I could add a default such as treating null as cloud. That would quietly send requests to a server the store never chose, and it would make this repository behave differently from the other repositories, which keep the `!!`. That decision belongs in SettingsManager, if anyone makes it. So every call site becomes isLocalServer()!!, and every branch, service and argument stays the same. That includes the empty string passed to resetPsw and the possibly-null lt that unBindPos passes through.

The edge cases are the one-sided methods. They still skip silently in the opposite mode, and their URL building stays as it is. bindPos builds baseUrl plus "/System/BindPOS" and getStoreInfo builds "$baseUrl/AndroidSystemServiceContract/web/GetStoreInfo", both without trimming a trailing slash. The negations in bindPos and unBindPos need care: `!` must apply to the non-null result of the call, and the `!!` must stay inside it. There is one timing point to note. If the function reads the value fresh from storage instead of a cached field, each method now sees the current mode at call time. That seems to be the point of the move, but I still need to confirm it in SettingsManager.

This file has no other property reads of SettingsManager that need converting, but the project as a whole does. Any remaining `SettingsManager.isLocalServer` without parentheses elsewhere, for example in any other repository or UI code, has to be converted too, and the compiler will point them out. I should also check whether Java callers use a generated getter name that changes with this move.

A test should set the mode to true and check that each two-way method hits the Pc service, then set it to false and check the cloud service, using a fake RetrofitManager that records which call was passed. For bindPos, unBindPos and getStoreInfo it should check that the skipped mode makes no request and never calls the observer. It should also check that the built URLs match the strings above for a root with no trailing slash. Finally, with the setting unset, the test should expect the same NullPointerException as today, so the routing is shown to be unchanged.